Several Robolectric test classes, PushTest, SettingsTest and LinkedAccountsTest, each carry the same reflection code to repoint the PreferenceUtils singleton at the current test's application and reset it afterwards. I want that setup kept in one place so the three cannot drift apart and are easier to read.

Right now each of these test classes has a @Before, freshPreferences, that reflectively sets PreferenceUtils' private mContext field to RuntimeEnvironment.getApplication() and then calls setDefaultValues. Each also has an @After, dropPreferences, that nulls the static mInstance field. The singleton outlives a test and would otherwise keep the previous test's application. SignedInApp, the shared test helper, already has a reset method doing the same mInstance nulling, so the teardown half is duplicated for no reason. The setup half has no shared home yet.

I'll give SignedInApp a static freshPreferences method holding the mContext reflection and the defaults call. I'll document it as simulating a new process. Each test then calls SignedInApp.freshPreferences() and SignedInApp.reset(). The lifecycle annotations stay in the test classes, so ordering is unchanged. Afterwards I'll remove the now-unused Field and RuntimeEnvironment imports in each test, keeping any a test still uses elsewhere, as PushTest does with RuntimeEnvironment. The existing tests passing unchanged is the check.